In the change-password dialog, the password and confirm-password fields do not lay out reliably, because both share one layout data object. Each password change also holds on to the database service without releasing it. Both fields should size and fill correctly, and the service should be released after use.

Right now one `layoutData` object, probably a `GridData` built earlier in the dialog area, is handed to both `pwdText` and `confirmPwdText`. SWT expects each control to have its own layout data. `GridLayout` caches size information inside the `GridData`, so sharing it between two controls can leave one of them mis-sized. I will give each text field its own `new GridData(GridData.FILL_HORIZONTAL)` so both stretch across the column. I can't be sure the shared object used exactly this style, so I should check that horizontal fill matches what `layoutData` asked for and whether anything else still uses that object.

In the save path, the code calls `nmrDataBase.executeSql` through a service obtained from `ref` and never calls `ungetService`, so the service usage count grows with every change. I will release it right after the update and before branching on `result`, so both the success and failure paths release it. Two things still need a look. Any early return before this point may skip the release. If `executeSql` throws, the release is also skipped, and a finally block would cover that. A test should check that both fields fill the width and that the service count is back where it started after one save.